The Localytics tracker sets its default custom dimensions on the first session using bare numeric slots (0, 3, 5). Nobody reading the code can tell which dimension is which, and it can quietly drift out of step with the dimension numbering used elsewhere in the SDK. These defaults should refer to the shared, named dimension definitions. The session-open callback's parameters should also carry meaningful names.

Right now the first-session branch calls setCustomDimension with the literals 0, 3 and 5, setting "No", "UNKNOWN" and the Google Ads publisher ID, with a fallback to "UNKNOWN". The meaning of each slot lives only in my head. If the SDK's dimension layout changes, this tracker keeps writing to stale indices. I'm importing AnalyticsEvents and using its LOGGED_IN_DIMENSION, STATE_DIMENSION and GOOGLEAD_ID_DIMENSION constants. That way this tracker and any other code that sets these dimensions share one definition, rather than me just putting a comment beside each literal. I need to confirm those constants exist in AnalyticsEvents as Ints with the values 0, 3 and 5, so the dimension values Localytics receives don't change. The values and the isFirst guard stay as they are.

While I'm in this file, I'm renaming localyticsSessionDidOpen's opaque p0/p1/p2 to isFirst, isUpgrade and isResume. The body stays empty, so behaviour doesn't change. A test should assert that on the first session the three dimensions land on indices 0, 3 and 5 with the expected values, including the "UNKNOWN" fallback when googleAdsPublisherId is null.